The Kinit tool's message string table decodes to nothing, because every entry starts out empty. Its usage text, prompts, labels and error messages all come out as blank strings, so users running kinit get no usable output. Kinit needs its full set of messages back so it can talk to the user again.

Kinit's static initializer builds a 16-entry array by running a rotating five-position XOR key (chosen by i % 5) over a source string for each slot. Right now that source is the empty literal for every n, so each decoded entry is an empty string. Every message Kinit prints or compares against comes back blank. The decoding loop itself is probably fine; it simply has no input. So I'll give it a 16-element table of encoded literals and index it by n, and leave the key schedule untouched.

The same empty-table problem was fixed in KdcReplyChecker, CredentialsCache and FileCredentialsCache by filling in their encoded arrays, so I'll follow that pattern instead of switching to plain text. That keeps the decoder unchanged. The encoded array's length must not be less than array.length, which is 16, or the loop goes out of bounds. A test should run Kinit's usage or error path and check that the output is not empty.